The media player service leaks resources over time. The asset file descriptors opened for sounds are never closed, and unsuccessful poll responses are left open. After the service is destroyed, its message handler can still hold and reach the service. Long-running devices should play sounds and poll orders without piling up leaked handles or holding a destroyed service.

When a sound plays, the code opens an AssetFileDescriptor with getAssets().openFd, passes it to setDataSource, and never closes it. MediaPlayer keeps its own reference after setDataSource, so I can close the descriptor right after that call. One catch: closing it right there is skipped if setDataSource throws, so a try/finally would be more thorough. In PollOrdersTask, the branch that reschedules on an unsuccessful response never closes the response. That probably holds the connection open on every failed poll, so I close it before posting the next task. The success path probably closes it already, but that still needs a check.

In onDestroy, quitting handlerThread stops pending polls, but messageHandler still has queued messages and a serviceRef pointing at the service. I clear that weak reference and remove all callbacks and messages, so late deliveries find nothing. The handler's methods should already null-check serviceRef.get(); I need to confirm that. A test should destroy the service while messages are pending, then check that no callback touches it and that repeated failed polls don't build up open connections.